The shared choose dialog in com.velrinix.onecar.common.widget.dialog is called CommonChooseDialog2. The name says nothing about what the dialog does, and the trailing "2" suggests it is a second copy of some other dialog, so people cannot tell which one to use. The dialog is being renamed to CommonDataChooseDialog, and every screen that uses it needs to follow the rename. That includes business statistics, income/expenditure, project manager, store creation, bank binding and account balance. Each screen must keep its current behaviour: the same titles, the same listeners and the same selection handling.

Today BusinessStatisticsActivity imports CommonChooseDialog2 and uses it in two places. It declares the public serviceTypeDialog and incomeExpTypeDialog fields with that type. In initPop it creates both dialogs with new CommonChooseDialog2(this), sets the titles "服务类型" and "收支类型", and attaches anonymous CommonChooseDialog2.OnCommonChooseListener implementations whose onConfirm reads the chosen list. Once the dialog class is renamed to CommonDataChooseDialog, every one of these references stops compiling. The activity has to move to the new class name and to the nested listener type under it.

I am treating this as a rename only. The sibling activities make the same substitution and keep calling setTitle, setSingle, setConfirmBtnText, setShowBottom, showDialog and setOnDialogListener, and some of them use the generic form. That suggests the API is probably unchanged, but I still need to check the dialog class itself to confirm. Keeping a deprecated CommonChooseDialog2 alias would leave two names for a single dialog, which is the confusion the rename is meant to remove. So I update the call sites directly.

In this file I leave the raw-typed usage as it is, with no type parameter on the fields or constructors and a raw List in onConfirm, just as before. The bodies of onConfirm stay exactly the same. The rest of the calls follow the rename: NewIncomeExpenditureActivity, AddProjectManagerActivity, PersonCreateStoreActivity, BankBindActivity and AccountBalanceActivity. There may also be more call sites, and possibly layout or proguard references to the old name, which I should search for. There is no new logic to test. A successful build is the main check. A quick manual look at the service-type and income/expense pickers should then confirm that the titles still show and that confirming a choice still reaches the existing handlers.